The part catalog stores each part's lowest and highest price under fields named minLevel and maxLevel, even though a separate level field already exists. This misleads anyone reading shop, loot or save code. Rename the pair so that it reads as prices, with no change in behaviour.

PartStats carries a level field for tech gating, and alongside it minLevel and maxLevel. Every use of that pair treats it as credits. The station stock code interpolates between them by the balance setting. The hangar shows them as a "min - max Cr" range. Items at maxLevel are halved when fitted. Encounters passes maxLevel as the price to withQuantityAndPrice for loot shops, dropped items and the random cargo roll. The name invites someone to compare it against level or the station's tech, which would be a real bug. I am renaming the pair to minPrice and maxPrice rather than adding comment notes, because the fields are public and read in many places.

This is a mechanical rename with no logic change. It covers the constructor parameters, copy(), the toString-style dump, GameState, SaveManager's slot, extra and stock loading, GameScreen2, and the three call sites here in Encounters. The tests that assert price equals the catalog's maxLevel, or half of it, should now reference maxPrice and still pass unchanged. After the rename, nothing anywhere should still read minLevel or maxLevel.